Several constructor parameters in the chat and conversation wiring have names that do not match their types. For example, a Provider<AttachmentUploader> is called inputController, a GrokAnalyticsProvider is called dependencyProvider, and a FeatureConfigRepositoryImpl is called grokApi. This misleads readers about what each dependency does. Rename them to reflect their real types, with no change in behaviour.

In ChatViewModelFactory, the Provider<AttachmentUploader> field is named inputController, but create passes it straight into ChatViewModel's attachmentUploader argument. The GrokAnalyticsProvider field is named dependencyProvider. Other classes have the same problem. In DefaultGrokConversationComponent, navigationHost holds an AgeGateManager, grokApi holds the feature config repository, and featureFlags holds an AccountSessionStore. The names probably outlived a refactor, and they make calls like grokApi.checkGate hard to read. I will rename each one to match its type, and update every use in create and in the component's action handling.

Most call sites are positional, for example ConversationComponentFactoryImpl passing values into DefaultGrokConversationComponent. Those keep compiling, but I still need to rename the delegate's field they read from. Named-argument call sites and any other readers of dependencyProvider still need a look across the project. A rename alone should leave behaviour unchanged, so the existing tests should pass without edits. I will check that nothing outside these classes refers to the old internal names.